The rows in the model-selection dialog and the parts dialog are getting clearer, consistent view IDs in their layouts, and the adapters behind them need to follow. Without that they won't compile. Nothing the user sees should change. Each model row should still show the model name and its parameters on one line. The "current product" flag should still mark only the current item, and the name should still respect its width cap.

Right now `convert` writes `item.value` into `tvValue` and `item.paramsDesc` into `tvParamsDesc`. It toggles `tvFlagCurProduct` only when `isShowCurProductFlag` is set. Otherwise it hides the flag explicitly, so a recycled holder doesn't keep a stale flag. `onCreateDefViewHolder` caps `tvValue` once per holder with `computeMaxWidth()` and logs the result. The row layout now names these views `productName`, `productParams` and `flagCurProduct`, so the generated binding fields change and every old reference breaks.

I could keep the old IDs in the layout. But the parts dialog is moving to names like `thumb`, `nameText`, `paramsText` and `numberButton` at the same time, so I'd rather the adapters follow the layouts. The adapter also leans on `value` and `paramsDesc` on `Product`. These now live on the data class as the name and the `paramList` items joined with a space.

The logic stays as it is. That covers the flag condition `curProductId == item.id`, the explicit hide on the else branch, `applyItemBackground`, and setting the max width at creation time rather than on bind. It's only the targets that move. Other code that uses the old binding names probably exists and still needs a search.

A test should check a few things:
- The name and joined params show up in the right views.
- The flag appears only on the matching id and only when enabled.
- A recycled row never keeps the flag when the flag is off.
- The name view's `maxWidth` equals `computeMaxWidth()`.